The service-cost lookup in OmsJob uses a misspelled parameter name, dealderTypePara, in both getCost overloads. It is passed between them and appended to the key for rule S023. The typo does not break anything, but it makes the code harder to read and to search, because it reads like a different concept from "dealer type". The parameter should be spelled dealerTypePara throughout, with cost matching behaving exactly as it does today. This fits the wider naming cleanup under way in the order report jobs.

In OmsJob, the outer getCost(customCodePara, …, dealderTypePara) loads the service cost list for a SKU and builds mapCost and mapCalculationType. It then walks the rules and calls the private overload getCost(mapCost, mapCalculationType, rule, …, dealderTypePara) until it finds a cost greater than zero. The misspelled name only matters in the S023 branch. There it is appended after cityLevelPara when the lookup key is built: customCode, then "___", levelPara, "_", cityLevelPara, then the dealer type.

The fix is a pure rename to dealerTypePara. It touches both method signatures, the call from the first overload into the second, and the S023 key builder. Both methods are private and the parameter is positional, so callers elsewhere never see the name. I would still search the class for any other leftover dealder spelling in local variables or log text so the name ends up consistent.

The S023 key is built with no separator between cityLevelPara and the dealer type. That is a suspicious detail, and the rename is a good moment to notice it. But changing the key format would also mean changing how mapCost keys are produced, and that would alter matching behaviour, so I leave the format alone here. This matches the companion renames in OrderReportJobTotal and OrderStatisticsJob, where preMonth becomes nextMonth with no change in logic.

A test should show that for a rule with code S023, the cost and calculation type come back unchanged for the same inputs. In practice, a mapCost entry keyed by the concatenated string is still found. Compiling is the main check, since every reference has to be renamed together.